PosterImage's restart lambda, like the other composable content and job classes in app.ui.screens, implements a project-local two-argument function interface S3.e_2. It should implement Kotlin's standard two-argument function type, so these objects work where the Kotlin runtime and callers expect a plain Function2.

PosterImageContent holds a url, a modifier, an aspect ratio and defaults. Its invoke(composerArg, changedArg) casts the composer to P.q_2 and calls CardComponents.PosterImage again with the captured values. It declares S3.e_2 as its interface, and what that type adds beyond a two-argument invoke is unclear. Callers that pass this lambda around as a generic function probably expect kotlin.jvm.functions.Function2. The invoke signature already matches Function2's arity and erased types, so I only need to swap the implemented interface, import Function2 and update the override comment. I leave the body alone.

I could instead keep S3.e_2 and make it extend Function2. But the sibling classes (EmptyStateContent, ListStateContent, NavIconContent, CacheReleaseJob and others) are moving to Function2 directly, so I'll match them. I'll still need to check whether any caller casts to S3.e_2. A test should check that an instance is a Function2 and that invoking it with a composer and an Integer returns Unit as before.